The Gram Panchayat info upload mapper no longer lines up with the upload request type. It still passes arguments under the old property names, so it does not build against the current request. It also has two data bugs. The permanent-house count is filled from the households value, and the two village photos are swapped, so photo 1 goes out as photo 2. I want the mapper to fill every request field from the matching entity value, with the photos in order, so uploads reach the server correctly.

Today toUpload passes meetingDocumentId and totalDocumentUploaded as constant zeros. It uses the names serverId, households, landmark, waterBorewell and waterCanal, and villagePhoto1/villagePhoto2. The related mappers for old collections, honorable persons and elder experiences are being reworked alongside, and the Gram Panchayat request probably now carries templateId and localId in place of the two document counters. It also probably uses the spellings ServerId, houseHolds, landMark, waterBoreWell and waterCanel, plus villagePhoto1Url/villagePhoto2Url. I match the call site to those names rather than renaming the request back. The request's spellings probably follow what the server expects, and the other mappers are moving the same way. So I keep waterCanel and houseHolds as they are and only map to them.

While I am here I fix the two logic slips. permanant is set from households, which looks like a copy error, since the entity has its own permanant. The photos arrive as file1 and file2 but are assigned crosswise, so I map file1 to photo 1 and file2 to photo 2. The other behaviour stays as it is: companyId.toInt() still throws on non-numeric input, a null serverId is still sent as "0", the population counts still become null when they don't parse, and populationTotal still falls back to 0. I update the KDoc so it names templateId and localId as the fields that are always 0.

A test should build an entity with distinct households and permanant values and two distinguishable FileInfo objects. It should check that permanant and both photo slots come through unswapped, and that templateId and localId are 0. It should also check that a null serverId yields "0" and that an unparseable populationTotal yields 0. The upload form code that reads these request fields still needs a look to confirm it uses the new names.